Label alignment in this dialog, and in several other UI classes, is set with bare integers such as 8 for left and 1 for center. A comment has to explain each one. These magic numbers are hard to read and easy to get wrong. Alignment should read by name, and the current on-screen layout should stay exactly as it is.

In BallUpdateDialog the statement label is aligned with setAlignment(8, 8), and a comment notes that 8 means left. The same pattern appears in DragonObject, TeachHandler, BallObject and DragonUpdateDialog, using 1 for centered and 8 for left. libGDX already provides these values as named constants in scene2d's Align class, so I import com.badlogic.gdx.scenes.scene2d.utils.Align. Then I replace the literals with Align.left and Align.center, and drop the comments that only decoded the numbers. A project-local constants class would duplicate what the framework already has, so I'm not adding one.

This is only safe if the named constants equal the literals they replace, and I expect Align.left to be 8 and Align.center to be 1. I still need to check that against the libGDX version this project builds with. Both calls keep the same arity: two arguments here and in DragonUpdateDialog, one in the others. Behaviour should not change, so a quick visual check of each dialog and label should confirm it.